Two comments in FriendAccountWallViewModel say failures go to "errors", but the field that actually receives them is named errorSubject. The comments should name the real destination so anyone reading cancelFriendRequest or ignoreFriendRequest isn't sent looking for a name that doesn't match.

In FriendAccountWallViewModel, the comment above cancelFriendRequest says failures are passed to "errors". The comment inside ignoreFriendRequest says its failure becomes a toast "rather than an errors error". Both probably date from before the error stream was renamed to errorSubject. I'd still confirm that errorSubject is the current field name in the rest of the class. The code itself is fine: cancelFriendRequest reloads the account on success, and ignoreFriendRequest shows a toast on failure. Only the prose is out of date.

I'll put the actual identifier, errorSubject, into both comments rather than rewording them vaguely, so a reader can search for it directly. Because this only touches comments, behaviour stays the same and no test has to change. I'll also search the file for any other comments that still say "errors" and fix them the same way.